Luxury gift animations driven by AI recognition never play: the play id is not split into its segments, so every id looks too short and is rejected. Even if it got through, the check for whether the gift is the current user's own compares the wrong segment. The smoothing of recognition frames also averages a lopsided window and can run past the data near its end. All three should behave correctly.

Right now `animData.play_id.split(*charArrayOf())` passes no delimiters, so the result is probably always a one-element list. That makes `playIdList.size <= 3` always true, so the code logs and returns before any luxury gift is shown. Splitting on '_' yields the real segments. With that fixed, the own-gift check has to read the segment that holds the user id, which is index 2, not 3. The guard still demands more than three segments, so index 2 cannot go out of range. A test should cover an underscore-separated id whose third segment equals `AccountUtil.getUid()`, one where it doesn't, and one that is too short.

In the trunk-mean code, the chained ifs pick `recognitionIndex` whenever it is at most `aiTrunkMeanStep / 2`, without checking the distance to the end. On short data this can push the window past `recognitionData.size`. Taking `minOf` of the index, the remaining length and half the step bounds both sides at once. The end of the window is exclusive, so the current `+ meanParam - 1` drops one element and the window is uneven. Using `+ meanParam` gives meanParam frames on each side, the current one included. When the index is 0 or equals the size, meanParam becomes 0 and the sublist is empty. I still need to check whether `validSize` can then be zero in a later division. Tests should cover windows at the start, in the middle, at the end, and on data shorter than the step.